The share dialog code in BookRackDetailActivity holds its BookRackAlertDialog.Builder in a variable named addCommentdialog. The name looks copied from a comment dialog and misleads anyone reading the share flow. The variable should have a name that says what it is, matching the other share dialogs in the app.

In this activity, after the menu collapses and the mask hides, the code creates a BookRackAlertDialog.Builder called addCommentdialog and sets a positive button listener on it. The object is a builder for a share dialog, not a comment dialog and not a dialog. Readers may think this code adds a comment. The same name was probably pasted into every screen that shows this share dialog, and most of those screens use it the same way.

I'll rename it to builder, because that is what it holds. A name tied to sharing would also work, but builder reads naturally in calls such as builder.setPositiveButton. The rename has to cover every later use of the variable in this method, including whatever call eventually creates and shows the dialog. The other share screens get the same rename so they stay consistent. Behaviour does not change, so there is nothing new for a test to check beyond the code compiling and the share dialog still opening.